The main activity test only checks that the special offer's drawer row shows up once the server's offer arrives. It never checks the countdown inside that row. A broken or missing timer could ship unnoticed, so the test should also confirm the countdown is rendered with a sensible starting value.

Right now the test builds MainActivity with Robolectric and checks that the first child of main_content is a DashboardViewPager. It then idles until drawerRow finds the SPECIAL_OFFER row, and after that it clicks through every screen. So a SPECIAL_OFFER row with no timer, or with an empty or wrong one, would still pass. I want one more assertion in that same spot, because the row has only just appeared and the countdown should show its starting time.

I'll find the row's TextView by R.id.timer_text_view and assert its text starts with "59:". An exact match would be brittle: the seconds may already have ticked by the time the test reads the view. A prefix check pins the minutes and tolerates the seconds. The "59:" value probably depends on how long the test offer lasts, so that needs a look. Only this test changes.